The screen that lists our other apps does not work properly today. Its layouts, view ids and strings are looked up through a separate resource holder class instead of the module's own generated `R` class. The same pattern appears in other screens in the module. Tapping a row calls an unclear `e()` instead of giving the listener the row's position, so the tap cannot reliably open the right app. Each row's icon is bound through a call meant for local images, not the URL-based one, even though icons come from a remote source. The screen should build against the normal resources, open the app that was tapped, and show icons and reward text correctly.

The activity imports `PlayIapR` from the play_iap package and reaches every resource through it: `PlayIapR.Layout`, `PlayIapR.Id` and `PlayIapR.Strings`. That covers the list layout, the recycler id, the category and banner row layouts, and the `earn_d_coins` string. The rest of the module is moving to the standard generated class at the same time, including the ad handler, gallery export, animation adapter and random skin picker. I will import `fi.jalriria.play_iap.R` and use `R.layout`, `R.id` and `R.string` with the same resource names, so every layout and string stays the same. I am not keeping a mixed approach with both classes, because that would leave two lookup paths for the same resources.

In the view holder, the click handler passes `e()` to `itemClickListener.onItemClick`. What `e()` returns is unclear. The comment says the listener maps a position back to an item with `getItem`, so the value it needs is the adapter position, and `getAdapterPosition()` gives exactly that. One edge case needs care: during a layout pass, or after the item is removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. I still need to check whether `getItem` on the listener side copes with that value or needs a guard.

In `bind`, icons come from `item.getIcon()` and the ad handler is switching to binding them with `bindImageUrl` at the same time, so I will use the same call here. The reward text is unchanged: it is formatted only when `showReward` is true, otherwise null, and the final argument stays null.

Tests should check that tapping a row hands the listener that row's position and opens the matching app. They should also check that view types 0 and 1 inflate the category and banner layouts, and that the reward line appears only when rewards are shown.